The money and stock query screen crashes or hangs on odd server data. An empty field in a result row, or a header entry without a colon-separated value, throws an exception. An unsuccessful query leaves the loading indicator spinning with no message. Such responses should be tolerated, and a failed query should tell the user it failed.

When I parse result rows, I take the last character of each field with tmp.charAt(tmp.length()-1) to check for a trailing \r, \t or \u0001 marker. An empty string makes that throw StringIndexOutOfBoundsException. I'll guard it so an empty field yields char 0, which matches none of the markers and leaves the field as it is. I prefer this to skipping empty fields, because blank cells are probably legitimate and should keep their column position. In the header parsing, each comma-separated piece is split on ":" and dxx[1] is read without a check. An entry with no colon throws ArrayIndexOutOfBounds, so I skip any entry shorter than two parts. That also leaves headerColumnName and t untouched, so column indices don't shift.

The response branch only handles the success path. When its condition is false, nothing hides the loading indicator. I'll add an else that calls frameActivity.instance.hideLoading() and shows "查询失败！". Tests should cover an empty field, a malformed header entry, and a failed response that clears the spinner and shows the alert.